The item holder in the assigned-employee list adapter takes its row view under the name `view1`, and every lookup for the row's widgets goes through that name. The name says nothing about what the view is, and it differs from the `itemView` name that RecyclerView itself uses for a holder's row. It also fits a wider pattern of numbered names across the project's adapters. The holder should take its row under a descriptive, conventional name, with no change to which views it binds or how the list behaves.

Today `ViewHolder` in `AssignedEmployeeListAdapter` takes a constructor parameter `view1`. It passes that view to `RecyclerView.ViewHolder` and calls `findViewById` on it for each field: the name, user-name, admin and access text views, the whole-row `RelativeLayout`, the inner `LinearLayout`, the edit/delete layout, and the edit and delete text views. Nothing is broken. The numbered name just tells a reader nothing, and it hides the fact that this is the same view the base class exposes as `itemView`.

I'll rename the parameter to `itemView` and point every lookup at it. In the field initializers, the parameter shadows the inherited `itemView` property. Both refer to the same object, so behaviour stays the same. I could instead drop the parameter name from the lookups and rely on the inherited property. But keeping an explicit parameter matches the other adapters I'm touching, such as `QuotationEditItemListAdapter`'s holder. There, `view1` becomes `itemView` the same way, and other numbered locals like `fragment1s`, `imagePath1`/`imagePath2` and `qapItem1` get descriptive names. The types and view ids stay exactly as they are, so the holder binds the same views as before.

The parameter is only used in the superclass call and these initializers. `onClick` reads a different name, `view`, and I'm not changing that call. Whatever that `view` resolves to still needs a look, because the rename doesn't touch it. No test should change behaviour. The existing list screen should still inflate, bind each row, and show the edit/delete layout the same way.